The generated view-binding classes for our row and screen layouts, such as RowPremioBinding, wrap every findViewById lookup in an explicit cast to the target view type. Since findViewById is generic, these casts add nothing, and they make lint and IDE inspections report redundant casts across all the bindings. I want those lookups cleaned up so the warnings go away and the code reads plainly. Binding behaviour must not change: same lookup order, same missing-view handling, and the same failure when a layout uses the wrong view type.

Each bind method walks the layout ids in a fixed order inside a labelled missingId block. For each id it calls rootView.findViewById, casts the result, for example to ImageButton for arrow_left and arrow_right, FrameLayout for button_photo, CardView, TextView or ImageView for the rest, and breaks out of the block when the result is null. The existing comments explain that a view of the wrong type under one of these ids throws ClassCastException instead of giving the missing-view error. The casts are left over from when findViewById returned a plain View. Now that it infers its return type from the assignment target, each cast only repeats the declared type of the local.

The fix is to drop the cast and keep the typed local declaration, so inference gives the same type. I am not changing the locals to View or reworking the null checks, because the binding constructor probably needs the concrete types. Erasure still puts a checked cast at the assignment, so a layout that declares arrow_left as an ImageView still fails with ClassCastException. The comments about type requirements stay correct, and I leave them in. Null results still pass through the cast, so the break to the missing-view path behaves the same. The lookup order does not change either, so when several views are missing the reported id is the same one as before.

The same redundant cast appears in the other bindings: ActivityLoginCompleteScreenBinding, RowPodcasttopBinding, RowParticipanteBinding, RowColegasBinding, RowPendingTradeBinding, and probably more, so I am applying the same edit to all of them. A test should inflate each layout and check that bind succeeds. It should also check that a wrong-typed view still raises ClassCastException, and that a missing id still produces the missing-view error naming the first absent id.